The interstitial platform adapters, HouseAdInterstitial among them, track their ad lifecycle in mStatusCode using bare integers: 0 initial, 1 loading, 2 cache ready, 3 shown, 4 failed. The meaning of each number lives only in scattered comments, or nowhere. Every adapter repeats these values by hand, so a typo or a drifting meaning would go unnoticed and the code is hard to read. I want every adapter to use one shared, named set of status values, with exactly the same numeric behaviour as today, so that callers polling the status see no difference.

In HouseAdInterstitial, mStatusCode starts at 0. It becomes 1 once the SDK is initialised on the UI thread, or when getCacheReady reports no cache on a repeat load. It becomes 2 when the cache is ready or onAdLoaded fires, 3 in onAdShow, and 4 in onAdFailed. Nothing in this class explains these numbers. The Aliyun, Uniplay and Dianview adapters carry the same scheme, sometimes as a comment listing "0 初始，1 加载中…", and each one re-types the literals. The trouble is that a shared contract exists only by convention.

I'll point every assignment at named constants in AggregationAdConfiguration, which already holds shared values such as DEBUG_MODE and the platform names and versions, so it is the natural home. The constants are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I'm keeping them as ints and not moving to an enum because the status probably crosses the BasePlatform getStatusCode boundary as an int. The aggregation layer likely compares it numerically, so an enum would mean changing that interface and every caller. The constants must keep the values 0 through 4 exactly.

The name STATUS_CODE_FINISHED for 3 needs care. In these adapters, 3 is set at show time: in onAdShow here, and in Uniplay and Dianview, show() sets it before the ad has actually presented. I'm keeping that timing as it is and only renaming the value. A few comments in other adapters still say "status 4" or "turns the status back to 2". Those stay accurate as long as the values don't change, but they read better if they name the constants.

Other adapters beyond the ones I've looked at probably use the same literals too, and they need converting in the same pass so no stray number is left behind. A test should fix the numeric values of the five constants. It should also drive HouseAdInterstitial through its load, ready, show and fail callbacks and check that getStatusCode returns the same numbers as before.